The register fragment obtains its activity-shared ChangePasswordViewModel through Koin's deprecated sharedViewModel delegate. It should use the current activity-scoped API instead, matching the new Material register fragment. Both register screens should then share one form state with their hosting activity.

Right now VeldezoRegisterFragment declares its viewModel with Koin's sharedViewModel() delegate. The KDoc says the instance is shared with the activity, so register() here drives the activity's registeredUser, closeEvent and errorMessage observers. sharedViewModel is the older name, deprecated in newer Koin releases. The DI module now registers ChangePasswordViewModel through the org.koin.core.module.dsl viewModel builder, and the new MaterialRegisterFragment already uses activityViewModel(). Keeping the old delegate would leave the two fragments on different APIs and probably produce deprecation warnings.

activityViewModel() is the direct replacement with the same activity-scoped semantics, so I only change the import and the delegate. The declared type and the comment stay as they are. Making it fragment-scoped instead would break the activity's observers. A test should confirm that the fragment and its host activity resolve the same ChangePasswordViewModel instance. It should also confirm that the SavedStateHandle constructor parameter is supplied. Whether that works depends on the Koin version, which I still need to check.